After picking images, the user image grid shows the wrong rows: the adapter holds the new images, but the RecyclerView is never told that rows were added, so its row count falls behind. The grid should show every picked image, with the add tile still last.

Today `addImage` returns early on an empty list. Otherwise it takes out the upload tile and reports that with `notifyItemRemoved`. It then appends the album files and sets `i` to `datas.size - 1` after the append, which is the position of the last new image. It puts the tile back if `datas.size < maxLength` and then calls `notifyItemRangeChanged(i, datas.size - i)`. An observer therefore sees one removal and only changes, never an insertion. Its row count drops by one each time while the data grows by the number of picked files. I could call `notifyDataSetChanged`, but that drops the row animations, and the right insertion range is easy to compute.

The fix is to record `i` as `datas.size` before `addAll` and report `notifyItemRangeInserted(i, datas.size - i)`. The removal plus this insertion then add up to the real change. That holds whether or not the tile goes back in once the size reaches `maxLength`. The test should register an `AdapterDataObserver` that counts insertions and removals from the starting `itemCount`. It then picks images through tile clicks twice and checks that this count matches `adapter.itemCount`, and that the total is 5 items.